When the payment deadline passes on the cashier screen, only the option to register again should remain. Using it should cancel the pending booking and close the screen. Today nothing guarantees this, and the registration info screen stays subscribed to one bus event after it is destroyed.

The cashier tests already use a `clock` helper that idles the main looper for a given number of seconds. Existing tests end by checking that `HospitalRoutes.lastBook(server)` has state "cancelled". No test covers what the screen shows once the payment window has run out. I will add one that advances the clock by 30 * 60 seconds. It should pin down three things: the WeChat row (`rl_weixin`) is no longer shown, clicking `bt_again_register` makes the cashier finish, and the last booking ends up "cancelled". I advance exactly to the deadline. I still need to check whether the cashier treats the limit as inclusive, because if it does not, the test needs a tick beyond it.

The register-again path probably goes back through `RegInfoFragment`, probably by way of bus event 307. That fragment's `onDestroy` unregisters 305, 306 and 309 but not 307. I still need to confirm that 307 is registered there. If it is, a destroyed fragment keeps receiving that event and could act on a booking it no longer owns. I will release 307 in `onDestroy` alongside the others, not in `onDestroyView`, because the comment says registrations live for the fragment's whole lifetime, not its view's.